The SDK's shared classes have moved. Logger is now in a common log package. The request extras API has been renamed: the builder exposes its extras directly, and values are stored with put instead of create. CountRetryPolicy still refers to the old logger location and the old extras accessors, so it no longer compiles against the rest of the SDK. Bring it in line so the retry path builds and behaves as before.

CountRetryPolicy clones the incoming AdRequest through AdRequest.Builder and sets the clonerquest, equestadas2 and syncreuest booleans. It then writes -1 under "equstaddatsouce" through builder.params.putExtraInt. Later it stores adRequest22 on the retry request's extras under a key from TagHelper.tagKey, using extras.create. Both calls use names that the shared classes no longer appear to offer, and the file still imports Logger from com.zenreren.sdk.core.log. The related files now import it from com.zenreren.sdk.common.log. I am treating this as a mechanical rename: I change the import, write the int through builder.extras.putInt, and store the object through extras.put. The keys, the values and the order of calls stay the same. I keep the existing chain of putExtraBoolean calls on the builder, and I probably need to check that the builder's extras field is the same ExtraData that build2 copies into the new request.

The TextUtils.isEmpty check on a string literal is always false, so its body always runs. I leave that alone because it is not part of this rename. One thing needs checking: the new put should keep the old create semantics for an existing key. A test should confirm that the retry request carries -1 for "equstaddatsouce". It should also confirm that the tagged key resolves to adRequest22 and that the caller's original request is not modified.